In the topic list, a pull-to-refresh that fails, or that comes back with no data, leaves the screen empty because the existing topics are thrown away before the response arrives. When loading more pages fails, the load-more footer never leaves its loading state and the page counter still moves forward, so the next attempt skips a page. Failures should keep the current list intact, show a retryable load-more state, and not lose pages.

Right now `loadData` clears `topicItems` as soon as `refresh` is true, before the request is sent. If the request errors, or the response has a null or empty `message.list`, nothing puts data back, so the list ends up empty. In the load-more path, `pageBean.getNextPage()` advances the page before the request. On error, or on an empty result, the code only stops the swipe spinner and shows a network-error toast, or returns early. It never tells the adapter the load failed and never rolls back the page, so the footer hangs and the next scroll asks for the page after the missing one.

I'll move the clear to just before `addAll`, after the response has passed validation, so a refresh only replaces data it actually has. For non-refresh failures, both in `onError` and in the early-return branch, I'll call `adapter.loadMoreFail()` and set the current page back by one. When a load-more succeeds, appending to `topicItems` is probably not enough to update the view, so I'll call `notifyDataSetChanged()` before `loadMoreComplete()`. One consequence: an empty final page is now reported as a failure, not as "no more data". Tests should cover four cases: a failed refresh keeps the old items, a failed load-more leaves the page number unchanged, the footer switches to the fail state, and a retry requests the same page.